Pull-to-refresh on the class list reaches the screen through a callback named for "load more". Reading the activity, that makes a full reload from offset 0 look like pagination, and it is easy to confuse with the separate load-more listener. The swipe callback should be named as the refresh it is, consistently with the other list screens.

ClassListActivity implements both LoadMoreListener, for footer paging, and SwipeLoadMoreListener, whose onLoadMore is really the pull-down gesture. Its doc comment already says pull-to-refresh restarts from offset 0 and replaces everything loaded so far, and the body calls presenter.loadFirstPage(). So the behaviour is right but the name is wrong. Because both interfaces carry load-more naming, it is unclear at a glance which override handles which gesture.

I am renaming the swipe interface to SwipeRefreshListener with onRefresh rather than just adding a comment. The name then carries the meaning everywhere it is implemented: TrainMemberActivity, BookShelfActivity, BaseDiscoverContentFragment, BookListFragment, MineFavorActivity and probably others. Every implementer has to switch its import and override in the same change, or the build breaks. SwipeToLoadLayout probably also needs to call the renamed method, and I still need to check that. The body here stays presenter.loadFirstPage(), so behaviour should not change. A test should confirm that pulling down still triggers loadFirstPage and resets the list, and that scrolling to the footer still goes through LoadMoreListener.